In the career-data class that builds the job-list adapter items, the local variables holding localized strings are named after the call that produced them: getString, getString1, and getString again in each branch of the job-experience accordion. These names hide what the values are for, which makes the item-building code hard to read and easy to misuse when adding more items. They should be renamed to say what each string is, with no change in behavior.

In buildItems, when isOpen.value is true, two strings are fetched through StringUtils.getString. One is R.string.entry_job_experience_title formatted with jobExpType.value. The other is R.string.switch_work. They are stored in getString and getString1 and then passed to EntryCompleteYellowLineTitleCheckableData along with workState and jobExpType. Further down, when expanded is true, each branch of the when over jobExpType (FIRST, SECOND, THIRD) builds an accordion label from entry_job_open_others or entry_job_open_other_experience into a local also called getString. It passes that label to EntryCompleteJobExperienceAccordionTitleData. These names only repeat the method that produced the value, and getString1 is even less clear.

I'll name them by role. The first value is the heading of the yellow-line item, so it becomes title. The switch_work text is the label next to the checkable control, so it becomes checkText. In each accordion branch the string is the accordion's heading, so it also becomes title. Reusing title in separate when branches is fine because each branch has its own scope. I could inline the getString calls straight into the constructor arguments. But named locals keep the multi-line constructor calls easy to scan, so renaming is the lighter and clearer choice.

Only local names change. The arguments keep the same order, the resource IDs and format arguments stay the same, and no other file needs edits. No new test is needed. Any existing test of buildItems should keep passing, producing the same items with the same text.